Several classes build empty or fixed-size two-dimensional String tables through reflective array creation, with casts and throwaway dimension arrays. This is hard to read and hides the shape of the result. We want plain, readable array creation that behaves exactly as it does today.

In this activity's background task, the "other maintenance actions" branch and the ERROR branch each return an empty table made by (String[][]) Array.newInstance(String.class, 0, 0). That call gives a 0×0 String[][], which is the same as new String[0][0]. There is no runtime-chosen component type here, so reflection buys nothing. It only adds a cast and an import, and it makes the success marker of "an empty array" harder to see. I'll use the literal form and drop the java.lang.reflect.Array import. The UNKNOWN path and the getResultSet path stay as they are.

The same pattern shows up in PartnerFollowDisplay, in PartnerControlList and in NcmCalendar.getNcmResult. All of those pass dimensions through an int[] instead of varargs. I'll convert them all together so that none of them still rely on reflection.

Dimensions must carry over exactly. PartnerControlList's width still comes from row 0, and NcmCalendar still gets length-sum rows of width 2. Callers should see identical lengths. A test should check that the error path returns a non-null array of length 0.